The sign menu panel still builds its step labels ("1." through "6.") with the component factory's old icon-label method. Other dialogs are being moved to the reworked factory and process-manager API, and this panel is behind. The panel should build each sign step with the factory's current label method and keep the same images, texts, step numbering, positions and heights. The optional steps 3 and 6 should still appear only when the settings enable them. Without this the panel no longer fits the updated factory, and the signing menu probably cannot be shown.

The panel gets a `ComponentFactory` from `getProcessMgr().getSettings().getCardReaderInfo()` and builds up to six step labels in order. Each label comes from `createIconLabel` with the same arguments: an "off" image path, an "on" image path (null for step 1), a third argument that is always null, a small integer (0 for step 1, 1 for steps 2 to 5, 2 for step 6), the display text, `maxWidth`, and the height for that step from the settings. The text of every step after the first carries a running `step` prefix. The code then calls `setBounds` at the current `yPosition`, adds the label to `super.menuPanel`, and moves `yPosition` down by that step's height. Steps 3 and 6 are created only when `settings.hasSignStep3()` or `settings.hasSignStep6()` is true.

The other panels are being moved to current names: `createImageButton`, `createTextButton`, `startUpdateThread`, `getGuiFactory`, `showErrorMessage` and `getSecSignerProcessMgr`. This panel still calls the factory's older label method. The fix is to call the factory's current label method, `createLabelOrFallback`, at each of the six sites. Going by its name, it probably builds the label from the image paths and falls back to something else when the images cannot be used. I should check its implementation rather than rely on the name.

I keep every argument exactly as it is. I don't want to add a local helper or an adapter in this class that keeps the old call alive. The other panels call the factory directly, and a wrapper would only hide the API move. I also leave the layout logic alone: the order of steps, the height getters, the bounds, the `yPosition` arithmetic and the conditional blocks all stay as they are. Only the method name changes.

I need to check a few things. Step 1 passes null for the "on" image, and every call passes null as the third argument, so the new method must accept nulls in those positions. The integer argument (0, 1 or 2) must mean the same thing in the new method's parameter order. The new method's return type must still be assignable to the `signStep1` to `signStep6` fields and must still support `setBounds` and being added to `menuPanel`. If its declared return type differs, the field declarations need a look. There may be code elsewhere in this class that switches the steps between their off and on images as the process moves on. That code should keep working with whatever the new method returns, but I haven't confirmed it yet.

Beyond this file, I need to search the project for any remaining callers of `createIconLabel`. Other menu panels probably build step labels the same way and need the same change, and once all callers are moved the old method can be retired from the factory.

A test should create the panel with settings that turn steps 3 and 6 on, then again with them off. It should assert which labels exist, that their texts carry the expected running numbers, and that each label's bounds stack with no gaps, using the heights the settings report. It should also cover a missing image resource and check that the label is still created with its text.